The weather forecast client always talks to one fixed forecast host. That makes it impossible to point the app at a staging or mock server for testing without editing code. Its adapter and converter setup is also hard to read. We want the forecast endpoint to be overridable at runtime through the `weather.forecast.url` system property, with today's host as the default.

Right now WeatherDayClients builds its Retrofit instance with a literal base URL. Its call adapter and converter factories come from calls whose names are unclear, so it is hard to tell what they produce. Because the URL is a literal, a test run or local setup cannot redirect traffic. The sibling ApiClients has the same problem for its geo and area services, and I'm giving it matching property overrides so the clients behave alike.

I'll read the URL with System.getProperty and default to the existing value. I'll use the two-argument overload, which never returns null, so the !! is only there to keep the Kotlin type clean. A property needs no build-time wiring and can be set per test JVM. I'll also spell the factories out as RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory.create(). That probably matches what the unclear calls did, but I still need to confirm it and check that the adapter and converter dependencies are declared. Retrofit needs the base URL to end in a slash so WeatherApi's relative paths resolve, and an override whose path lacks one will fail at baseUrl(). A test should set the property to a mock server and confirm requests reach it, and also confirm the default applies when the property is unset.